The search results screen hangs when the banners request misbehaves. If the banners answer comes back with no body, the centers never load. If the banners call fails outright, nothing is shown at all and the loading indicator keeps spinning. Centers should still appear when there are no banners. A failed banner call should show the usual "something went wrong" message and stop the loading indicator.

Right now setupBanners in searchResult is the only route to loadCenters. In onResponse, loadCenters runs only inside the branch where response.body() is not null. There it picks empty coordinates when searchCheckBox is "0" and otherwise uses lat and longitude. A null body skips all of that, and onFailure is empty. Either way the user sees showLoading's indicator forever and no results. I want the null-body case to set banners to an empty ArrayList and then fall through to the same loadCenters choice. That way the merge runs with nothing mixed in, and I don't need to teach the merge to handle a null list. In onFailure I show a toast with R.string.somethingWentWrong and call hideLoading. I guard first with h() and l(), because the fragment may already be detached when the callback arrives. The comment in onCreateView needs updating to match.

The news and bestSallons screens follow the same banners-then-content chain, so they get the same treatment. The tests should script the banners answer. A JSON null must still give the full center list on bestSallons and the Jeddah centers in search order. A non-list answer, which probably fails parsing and so reaches onFailure, must produce the toast and leave avi_search_result at GONE.